On the service detail screen, tapping share does nothing when the service's logo image fails to load, for example because of a bad URL or no network. The share panel should still open in that case, showing a default image in place of the logo, so users can always share the service.

Right now the share flow loads the logo with Glide into a SimpleTarget<Bitmap> sized 200 by 200. Utils.showCustomShare is called only from onResourceReady, and a comment there even notes that a failed logo load opens no share panel. Because onLoadFailed is never overridden, a failed load ends silently and the share button appears dead. Opening the panel is the real goal here, and the logo is only decoration. So I want the failure path to reach the same share call.

I'll override onLoadFailed(Exception, Drawable). It will call showCustomShare with the same inflated umeng_share_layout, mUrl, mText and mTitle, passing a bitmap decoded from R.mipmap.image_default. That needs BitmapFactory and Drawable imports. I could reuse errorDrawable, but it is probably null unless an error image was set on the request, and showCustomShare takes a Bitmap. Decoding the default resource avoids both problems. The stale comment goes. A test should force a failing image URL and check that the panel opens with the default image, and that a successful load still shares the real logo.